The DropBox restore worker calls AndroidX WorkManager, NotificationCompat and the Dropbox SDK through short, unclear names such as a(), k(), j_2.c_2 and l_2. It does not read as the documented APIs, and it is hard to check against them. The rest of the DropBox code (uploader, notifier, activity) is being moved to the real library API names. The restore worker should follow so the module builds as a whole. Restore behaviour must stay the same: the notifications, progress, cancel action, history log entries and success or failure result.

Right now the worker's entry point is k(), and it returns androidx.work.ListenableWorker.a_2 values. It reaches the context through a(). It builds its progress notification with j_2.c_2 and j_2.b_2, calls b, c, d and a on them, and talks to Dropbox through com.dropbox.core.b.a_2 with chained calls such as client.a().b(path) and client.a().c(""). Reading it, I can map each call to what it must be. The first call is the notification's small icon, the next is the title, and then come the channel id, the progress bar, auto-cancel, the subtext, the cancel action and the big-text style. On the Dropbox side the calls are a folder listing, its continuation by cursor, and a download whose result size drives the progress. That mapping only lives in my head, though. Nobody can verify it against the library docs, and it breaks the moment the rest of the DropBox package switches to real names. DropBoxUploader now takes a DbxClientV2, and DropBoxNotifier uses setSmallIcon and BigTextStyle, so this worker has to speak the same types.

My plan is a strict one-to-one rename with no change in logic. k() becomes doWork() returning Result.success() and Result.failure(). a() becomes getApplicationContext(). The builder becomes NotificationCompat.Builder with setSmallIcon, setContentTitle, setChannelId, setProgress, setAutoCancel, setSubText, addAction, setStyle and build(). The Dropbox calls become files().listFolder, getEntries, getHasMore, listFolderContinue with getCursor, files().download, getResult().getSize(), getName and getPathLower. The downloader gets a proper generic type, DbxDownloader<FileMetadata>, so the cast to l_2 goes away. I could have wrapped these in small helper methods to keep the call sites short. That would add indirection this file has never had and would make it harder to compare line by line with the current version. A direct rename keeps the review mechanical.

I have to be careful with the order of the overloads I am mapping. On the builder there are five different a(...) calls: channel id, progress, action, style and build. The c(...) calls map to either the title or auto-cancel depending on the argument type. Getting one wrong would still compile in some cases, for example a string going to the wrong setter. So I match each on its arguments: the string resource goes to the title, the boolean to auto-cancel, the three-arg int call to progress. The notification id 1100, the "dropbox_channel" channel, the request code 0 with FLAG_UPDATE_CURRENT, and the DropBoxNotifier status codes 3, 4, 5 and 6 all stay as they are.

The cancel check reads state.AppCancelState.dropBoxDownloadCanceled today. The uploader already imports AppCancelState from the state package, and the flag this worker needs is downloadCancelled. I still need to look at AppCancelState itself, and at whatever CancelDropBoxDownload does, to confirm the field name and that the receiver sets the same field the worker polls. Otherwise the cancel button would silently stop working.

The comments in the file refer to k() as the caller that assigns localFile and fileName and owns the catch block. I will update them to say doWork() so they stay true. DropBoxActivity enqueues this worker with beginUniqueWork under "DropBoxOneWorkRestoreB", and that side is handled separately. Any other callers or subclasses that refer to the old method names still need a look across the project.

For tests, I want to pin down a few things. doWork() returns failure when a DbxException or IOException is thrown, and it posts notifier status 6 with the exception text. Otherwise it returns success, after status 5. Setting the cancel flag during a download makes the progress callback throw an IOException carrying the download_canceled string. The progress notification is posted under id 1100 with max 100 and the integer percentage from downloaded * 100 / totalSize. The listing loop follows the cursor until getHasMore() is false, and it restores the last entry of the final page by its lower-case path.